The technical support form test only checks that a submitted request carries the right subject, message and phone. It never checks that tapping OK on the confirmation takes the user back to the screen that opened the form. I want that return trip covered so a broken back navigation gets caught.

Right now `open()` starts `AppNavHost` with "technical_support_form_screen" as the start destination. That leaves nothing beneath the form on the back stack, so there is no screen to return to after OK, and any assertion about where OK lands would be meaningless. I could keep the form as the start destination and only check that the dialog goes away. That would not show that the user gets back to where they came from, so I'll build a real stack instead.

I start the host at "auth", idle the main looper so the first screen composes, tap "Log in", and then navigate to the form. After that `open()` waits for the form texts as it did before. In the submission test, after the request assertions, I tap OK, wait until `route()` becomes "login_screen", and assert it. I'm assuming that "Log in" leads to "login_screen". That still needs a check against the nav graph, and every other test that calls `open()` will now go through the sign-in step.